In CartActivity, the list that holds fetched coupons is named `cartItems`. The name suggests cart contents, though the list holds `Coupon` objects that are sent to checkout as "promoCodes". The name should say what the list holds, so readers aren't misled about the checkout data flow.

The field `cartItems` is declared as a mutable list of `Coupon`. In the coupon fetch callback it is cleared and refilled with `fetchedCoupons`. Then, on the UI thread, it is serialized with Gson and put on the CheckoutActivity intent under the key "promoCodes". The activity also has a `cartItemsAdapter` of type CartAdapter, so `cartItems` reads as if it backs that adapter. That misreading is the real hazard: someone might later feed coupons into the cart adapter or look for cart lines in this list. Renaming it to `promoCodes` matches both its element type and the extra key used to pass it.

This is a pure rename. The intent key "promoCodes" stays the same, so CheckoutActivity's parsing is unaffected. Nothing about the clear-then-addAll order or the threading changes. Every reference inside the file must be updated: the declaration, the clear, the addAll and the toJson call. I should still check whether anything else in the file touches the old name, since a missed reference would fail to compile. No new test is needed beyond a successful build.